The private method that sets up the MIDI helper in the Kala and Staff practice activities is misspelled as "Mini" instead of "Midi". The name hides what the method does and makes searching for MIDI setup harder. Rename it consistently in both activities, including any comments that mention it.

In KalaPracticeActivity, initData calls a private method named initMiniHelper. That method gets the MidiHelper singleton and, when it is already connected, calls setConnectState(true). StaffPracticeActivity has a twin method with the same misspelling. It is called from its initData, and the ordering comment there names it. "Mini" looks like a typo for "Midi", since the method only deals with midiHelper. I want to rename it to initMidiHelper in both activities.

Both methods are private, so I only need to rename each declaration and its call site. I also need to fix the Staff comment so its note on ordering, that keyboardCtrl must exist before the method calls setConnectState, still names a real method. The call order stays the same in both files, so nothing changes at runtime. No test is needed beyond compiling. I'll grep the project for any other "initMiniHelper" text, probably only these two activities.